The public fields on Activity_Process have opaque names such as msgbox, msgboxPr, progressBar2, radio11 and numSkip. This makes the helper runnables hard to read and hard to check. The fields should get names that say what each one holds, without changing behaviour.

ActivityProgressUpdater sets both status labels to acy_compress_message3a, restarts the bar at 0 and sets its maximum to numSkip. Nothing in those names tells a reader that msgbox is the main message line, that msgboxPr is the progress caption, or that numSkip is a count. The same pattern repeats in CompressStartRunnable, CompressFinishTask, CompressDoneRunnable, ProgressInitTask and CompressInitRunnable, all of which reach into the activity's public fields.

I rename the fields on Activity_Process: msgbox becomes messageLabel, msgboxPr becomes progressLabel, numSkip becomes skippedCount, progressBar2 becomes progressBarExport, and the radios become radioCompressLow, Mid and High and radioSaveYes and No. Every runnable and the class comments then use the new names. I leave the layout IDs (textView2, radio11 and so on) alone, so the XML and the R.id checks in onCheckedChanged are unaffected. Other readers of these fields probably exist, so I still need a look across the rest of the project. This is a pure rename, so there is no new test logic. The real check is that the project compiles and the compression screen still shows the same messages and bar limits.